The status labels for the FineStart serial and Modbus sources should both show the same stability tooltip, covering both sources one per line. Today the Modbus tooltip is copied from the serial label, and the stability text is fetched twice. Make both labels read from one value.

Right now the serial label's tooltip is built inline. It checks esm.getStabilityTooltip() for emptiness, fetches it a second time, turns newlines into br tags and wraps it in html. Then modbusStatus copies whatever serialStatus.getToolTipText() returns. The end result is probably the same for both labels, but it is fragile. The Modbus tooltip only works if the serial tooltip is set first. The two calls to getStabilityTooltip could in principle return different text, so an empty check might pass and still leave a bare "<html></html>".

I'll read the stability string once into a local. From it I build a single tip that is null when the string is empty and the html-wrapped text otherwise, and I give that same value to both labels. That keeps null as "no tooltip" for both. I'll add a short comment saying the text holds the stability lines of both sources. A test should check that an empty stability string leaves both tooltips null, and that a multi-line string gives both labels the same html with br separators.